When a remote server is found but setting its DBMS type fails, the client still adds that server to its server list. If the lookup is then retried, the same server can end up in the list twice. Each server should appear once, and only after it is fully configured.

Today findServer looks up the RemoteServer and appends it to remoteServers before it calls rs.setDBMS. If setDBMS throws and the failure takes the retry path (wait 30 s, then call findServer again), the earlier reference stays in the list and a second one is added. That probably happens with an unreachable registry or server. A server that never accepted its DBMS type is then used as if it were ready. The method comment even states this as intended, so it needs rewriting too.

The fix is to swap the two statements so the add happens only after setDBMS returns. I prefer this to checking the list for duplicates before adding. It also keeps unconfigured servers out of the list when the failure does not lead to a retry. RemoteTest has the same lookup-add-setDBMS sequence and needs the same reordering. A test should make setDBMS fail once and then succeed, and check that the list holds exactly one entry.